When the DVB service is destroyed while a recording is still running, the teardown does not fully clean up. The recording should be stopped, the recorder should be released and the demux source reset, as well as closing the front end and the player. Otherwise a restart begins from stale hardware state.

The test destroyClosesTheDeviceAndEndsTheProcess currently only checks that, after client.disconnect() and destroyService() returns 0, the front end device 0 is closed and the player is not open. It never starts a recording, so nothing shows whether a recording in progress survives service destruction. If the destroy path only closes the front end and the player, a live recorder probably keeps running, and demux 0 keeps its source. I want destroy to stop and release every recorder and reset the demux too, the same way it already handles the front end and player.

To pin this down, the test first calls recordByServiceID on an inserted service and takes the shadow recorder record. It asserts that running is at least 0 before destroy. After destroy it asserts that running is -1, that ShadowDVBRecorder.last() is null (nothing left registered), and that ShadowDemux.source(0) is -1. It keeps the existing front end and player checks. The service's destroy path probably needs to walk its active recorders, so that still needs a look.